The font setting composable refers to the Compose composer through the opaque type invokeUv8p0NA and checks for "nothing remembered yet" with invokeUv8p0NA.IconCompatParcelizer.read(). Both should be expressed with the standard Compose runtime types, so the code is readable and consistent with the rest of the package.

Right now HistoryBubbleFontSettingContent takes its composer as invokeUv8p0NA. When deciding whether to build the list-state wrapper, it compares the remembered value against invokeUv8p0NA.IconCompatParcelizer.read(). That comparison stands for the Compose empty sentinel, so the wrapper around listState is built once and then reused. Other files in the package are being moved to androidx.compose.runtime.Composer, and their remember checks now use Composer.Empty, or Composer.Companion.getEmpty() from Java. This file should follow the same pattern, so that the type in its signature matches what callers pass.

I'll import Composer, change the parameter type, and compare against Composer.Empty. The equality check and the build-once behaviour stay the same. The restart group calls and the dirty-bit logic are not part of this change, so I leave them as they are. I should still check whether any remaining caller of this function uses the old type. A compile of the package, plus a recomposition test that confirms the wrapper is created only once, would cover the change.